Rank screens block or unblock the current fragment while their loading progress is shown, but the same operation goes by different names across screens (setInteractionEnabled in some, setTouchEnabled in others). The loading overlay should consistently lock and then release pull-to-refresh on the current fragment. That matters because refresh must not fire during a load.

In RankFragment, the progress-visibility handler calls AppJumpUtil.currentFragment.setInteractionEnabled(false) when the progress view becomes visible and (true) when it goes GONE. A delayed runnable of 20000 ms hides the progress and re-enables as a fallback. Sibling screens call setTouchEnabled for the same purpose, and ScreenerMainFM calls setInteractionEnabled through AppGlobals. The list load-more calls are also being renamed to setLoadMoreCallback, setLoadMoreFooter and removeLoadMoreFooter. So I'm converging on a single name, setRefreshEnabled, which says what is actually toggled.

I'm keeping the visibility guards as they are, so each transition still toggles only once and the timeout can't re-enable twice. The method must exist on the current fragment's type. I'll check that it does and that no other callers of the old names remain. A test should confirm that showing progress disables refresh, hiding it re-enables refresh, and the 20-second fallback re-enables refresh if the hide never comes.